In the VIP list adapter, the member price is held in a local variable named `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name, and what the price view shows must not change.

In `EnjoyMineVIPAdapter2`'s binding code, `dataBean.getMemberPrice()` is stored in an int called `i`. That value is then divided by 100, prefixed with "¥", and set on `adapter_enjoy_mine_vip_layout2_price`. The view also gets the strike-through paint flag. Nothing in that block is a loop, so `i` tells a reader nothing and makes the price expression harder to follow. Renaming the local to `memberPrice` matches the getter it comes from, which is the most direct name. I could inline the getter call into the `setText` expression instead, but a named local keeps the existing comment about the division attached to a readable expression.

This is a pure rename. The local is used only in the next `setText` call, so nothing else needs updating. The integer division the comment describes is not addressed here. It is a separate fix that still needs its own look.

A test should confirm the rendered text is unchanged for a sample price such as 1990, and that the strike-through flag is still set.